The customer to-do fixture (matter 731 for user1, titled 回访北京星河科技) is built field by field in two tests: the starring test in MattersTest and the CRM-plan test in Shell2Test. The two copies can drift apart. Both tests should seed one shared definition of this to-do.

Right now the starring test builds a LinkedHashMap inline: id 731, orgCode org1, a customer source, title 回访北京星河科技, createTime 1900000000000L, and user1 in the todo list. It then adds the map to server.store's "matters". Shell2Test's aCustomerToDoOpensOnlyWhenThePlanHasCrm repeats the same construction, and that copy sets dataType "1" and srcCode "客户". If someone edits one copy and not the other, the two tests quietly stop exercising the same record.

I'll move the construction into a static helper on MattersTest that takes the StubServer. That puts it next to the existing static pageAction, which Shell2Test already calls. I won't make a shared base-class method, because this fixture only concerns matters. The starring test will call the helper first, and Shell2Test will replace its inline block with MattersTest.addCustomerTodo(server). The fields must not change at all, including the createTime that makes 731 the newest to-do, so the behaviour of both tests stays identical. No new test is needed; both existing tests should still pass unchanged.